The radio card composable (RadioTacticalCard with its AnimatedEqualizer) still refers to the theme's gold accent as `premiumGold`. The rest of the radio feature being moved into its new package uses `PremiumGold` from the presentation theme. The card should use the same name so it compiles alongside those screens. It should keep its current look: the gold on-air title, the pulsing ring, the button colour while playing, and the equalizer bars. Nothing visible should change. This only aligns the card with the theme's naming.

Right now the card imports `premiumGold` from com.example.chaskytours.presentation.theme. It uses that colour in four places. The "AIRE: CANAL CONDUCTORES" text is gold while `isPlaying` is true and white otherwise. The pulsing circle behind the FloatingActionButton is gold, tinted by `alphaAnim` and scaled by `scale`. The button's container is gold while playing and 0xFF252525 when off. The 3dp-wide equalizer bars in AnimatedEqualizer are also gold. The new radio screens, the access-management dialog and the small channel icon composables all import `PremiumGold`, a capitalised name that fits Compose's convention for colour constants. That suggests the theme exposes, or is about to expose, the colour under that name. If so, the lowercase reference stops resolving.

I could keep a lowercase alias in the theme so this file doesn't need touching. But two names for one colour would invite drift, so I'll switch the import and all four uses to `PremiumGold`. I'm leaving the alpha copy, the colour choice for the off state, and the equalizer height math alone. I still need to search the whole project for any other remaining `premiumGold` references. I also need to confirm the theme file actually declares `PremiumGold` with the same value, so the gold doesn't shift.

There's no logic to test here; the goal is that the project builds. If there are screenshot tests for RadioTacticalCard, they should match in both the playing and the off state. A compile check over the radio package would confirm that no old lowercase name is left.